The challenge quiz is supposed to show an answer ad after every few correct answers, at the interval the server sends in the video init data. Today there is nothing that decides when that ad is due, so it either never appears or appears at the wrong times. The ad should show on each multiple of the interval, such as the 3rd and 6th correct answers for an interval of 3, and not in between.

The game video state is initialised from a VideoInitBean, and the bean has answerAdInterval, which the server sets. GameVideoState is a singleton obtained through getInstance and initialised with initWithBean. I need it to track the correct-answer total within the current challenge and to decide from that total whether the answer ad is due. I'm putting the check inside GameVideoState and not in the quiz screen, because the state already holds the bean-derived settings. That way the rule can be tested without any UI. The rule is a modulo test: the ad is due when the total is positive and is a multiple of the interval. An interval of zero or less should probably mean no ad rather than a division error, and a total of zero shouldn't count either. I still need to check where the quiz flow updates the per-challenge count and whether it resets between challenges.

In the test I'll set an interval of 3 and step the total through 3, 4 and 6. That pins down the repeating multiples and the non-multiple in between. Because the state is a singleton, the test reinitialises it explicitly. I'll also add the answer ad's interval to the class doc's list of rules.